The plug tests wait in real time for the simulated plug to match an air conditioner's code set. The polls run up to 15 seconds, so the suite is slow and can fail on a loaded machine. Since the plug runs on the main looper's clock, these tests should move that clock forward and assert right after. A few gaps need closing too. The add-device test should check that the plug keeps the Wi-Fi name and password it was given. The timer-days check should not depend on English text. After logging out, the main list should be checked to drop the device row.

Today the code-matching parts of the plug tests use `AppHost.waitFor` with wall-clock budgets. `match` polls `ac(handle).is_match_code` for up to 15 seconds. The cloud-match test waits up to 3 seconds for the "12%" progress text and up to 10 seconds for `CloudMatchActivity` to finish. The failing match polls for the `match_fail` toast for up to 15 seconds. Elsewhere in the same class, time is already moved with `shadowOf(Looper.getMainLooper()).idleFor(...)`: the 61 minutes and 8 hours of the timer, the two days of fan power, the 31-second learn timeout and the 121-second config timeout.

So the simulated plug probably schedules its work on the main looper, which means real time does not drive it at all. The polling only works because something in `waitFor` probably lets the looper advance, which makes it both slow and timing-sensitive. The fix is to treat matching like the other timed steps.

Matching tries one code set a second. In the cloud-match case the air conditioner answers to the third set. I can therefore step one second and assert the "12%" progress, then step two more and assert that the activity is finishing. For the failing match and for the `match` helper, I step `SimPlug.CODE_SETS` seconds, the full run through the code sets. I should confirm that constant and its per-second cadence in the plug simulator, because the exact steps only hold if that timing is fixed.

I considered tightening the `waitFor` budgets instead. That would keep the test on wall time and leave it flaky. Stepping the clock makes each assertion land at a known moment. It also checks the timing itself: 12% after one second, matched by the third second, failure only after every set has been tried.

Since `idleFor` now appears many times, I'll add a small `passes(Duration)` helper with a comment that the plugs run on the main looper's clock, and switch all the existing `idleFor` calls to it. `row()` loses its needless local variable.

Three assertions close the gaps in the task. After adding the plug, `plug.wifiSsid` should be "HomeNet" and `plug.wifiPassword` "wifi-pass", matching what the add screen entered, next to the existing password check. The timer-days text "Mon Tue Wed Thu Fri " depends on the locale, so the expected value is built from `R.string.week1` through `week5`. That assumes the adapter concatenates those strings, which I should confirm, including the spacing. The logout test ends with `DeviceManager` cleared, but the main screen may update later. I'll wait up to 5 seconds for `CloudSession.row(main, "Kitchen")` to return null. This stays a `waitFor` because it probably depends on the session's callbacks rather than the plug's clock; whether that is true still needs a look.

One edge case: if matching finishes earlier than the clock step assumes, the "12%" check could miss its moment. Asserting at exactly one second pins that down. The failing case should also still check that the activity is not finishing and that `is_match_code` stays false after the full run.